The audio activity is full of bare magic numbers that readers have to decode. The one-day maximum age for a cached playlist appears in two forms, once as 1000 * 60 * 60 * 24 and once as the literal 86400000, and comments have to spell out the arithmetic. Preference lookups pass a bare 0 as the mode. I want these values to read as what they mean, using the platform's named constants, so the intent is obvious and the two playlist-reload paths clearly use the same age. Behaviour must not change.

Right now the activity calls loadPlaylistFromFile with a maximum age in two places. When the playlist can be expanded, one path passes 1000 * 60 * 60 * 24, or 0 while track info is showing or being fetched. onRestart passes 86400000 when the manager status is SAVED. These are the same number written two ways. The comments exist mainly to say that they match, and they repeat the arithmetic and the figure 86,400,000 ms. The getPreferences(0) calls and the getSharedPreferences call for the mode file pass a plain 0 as the mode.

There is no bug here. The problem is that nothing shows the intent, and the two one-day values could drift apart unnoticed. The framework already names both ideas. DateUtils.DAY_IN_MILLIS is exactly 86,400,000 and is a long, and MODE_PRIVATE is 0. I'll use them directly. That seems better than adding a private constant in this class, because the playlist manager service uses the same one-day value as its default for the MAX_AGE_MILLISECS extra. It can use DateUtils.DAY_IN_MILLIS too, so all three places share one name with no new cross-class constant. Once the values carry their own meaning, I can cut the comments down to the part that still matters: the age is one day, as in onRestart, and it is 0 while track info is involved.

Edge cases are few. The ternary's type changes: mixing DAY_IN_MILLIS (a long) with 0 gives a long where it was an int before. That is fine only if loadPlaylistFromFile takes a long, so I need to check its signature. The manager reads the extra with getLongExtra, so a long parameter is probably already in place. If the parameter were an int, this would fail to compile rather than change silently, so the compiler will tell me. MODE_PRIVATE is the same value as 0, so the preferences code keeps its behaviour and its file names. The comment above getModePreferences mentions getPreferences(0), so it needs a small rewording so it no longer quotes the literal.

Beyond this class, I'm also replacing the manager's default expiry with DAY_IN_MILLIS. The same cleanup fits AspectRatioImageView, where raw styleable indices and -1 become the R.styleable names and View.NO_ID. That swap is only safe if the styleable index constants map each attribute to the indices now hard-coded, which I should confirm against the generated R. I also need a DateUtils import wherever the constant is used.

For testing, the key thing to pin down is that the values passed through are unchanged. A check that DateUtils.DAY_IN_MILLIS equals 86,400,000 guards both reload paths. A test that writes and then restores list position and player state through the activity's preferences confirms the mode change is neutral. The SAVED branch of onRestart should still ask the manager to load with a one-day age.